When the refer-a-friend screen is opened without a "type" extra in its intent, the referral type is left null, so the rest of the screen has no role to work with. It should fall back to a customer referral. Separately, picking a contact leaves the query cursor open and leaks it; it should be closed.

In onCreate the screen reads the "type" string extra straight into the type field. Any caller that launches it without that extra leaves type null, and later code that compares or sends it would probably misbehave or crash. Defaulting to "Customer" seems the sensible choice, since customer referral is probably the common case. A plain null check is enough; an empty string would still pass through unchanged. I keep the default inline at the point of assignment and leave the callers alone.

In the contact-picker branch of the activity result handling, a cursor c is queried and read to fill the number field, but it is never closed. I close it after the reading block, guarded by a null check because the query can return null. A test should launch the screen with no extra and check that type is "Customer", and should check that picking a contact still fills the number with the cursor closed.